The Robolectric tests repeat the same helper code across classes. The home-page test that checks category goods survive an activity recreate has its own private helper that finds the first row in a goods list and reads its name. The JD category test has an almost identical one. Other test classes also copy their setup steps by hand. Reading the first shown goods should be written once and shared, so both recreate tests check the same thing the same way and a fix only needs making in one place.

In HomeFragmentTest, the category-goods recreate test calls a private firstCategoryGoods(MainActivity). It finds R.id.Classify_GoodsList, takes the view holder at adapter position 0, casts it to ClassifyGoodsListViewHolder and returns the text of ClassifyGoodsList_Name, or null while nothing is shown. JDMainActivityTest has a private firstGoods(FragmentActivity) doing the same job for R.id.JDRecommend_List. The two differ only in the list id and the holder type, so one helper taking the activity and the list id can serve both.

I'll keep the shared helper where the JD version lives. It is already static; it becomes visible outside its class, takes android.app.Activity rather than FragmentActivity, and takes the list id as a parameter. HomeFragmentTest then imports it statically and passes R.id.Classify_GoodsList. Its own helper and the ClassifyGoodsListViewHolder import go away. The JD recreate test passes R.id.JDRecommend_List. I still need to check that the shared helper reads the first row's name in a way that works for the classify holder as well as the JD one. A cast to a single holder type would break the home test. It should also keep returning null when the list or its first holder is missing, because both tests poll with TestSupport.waitFor until the value is non-null.

The same cleanup applies nearby. The JD load-more tests share a categoryPage() setup. The coupon tests share oneCouponMarkedForDeletion(). The tourism order tests share fillContactsAndAgree. The assertions themselves stay the same: the first goods name before recreate must equal the one after. No new behaviour is tested. The suite should simply check exactly what it checked before.